Tapping the first action button on an order line (the Dispute action) opens the dispute screen at once. A single stray tap starts a dispute with no chance to back out. Actions like this should first ask the user to confirm, with a prompt such as "Dispute?". OK should go ahead to the dispute screen for that order, and Cancel should leave the user where they are, with nothing opened.

Right now ActionLauncher.launch switches on item.actionType and starts the matching page straight away, so the dispute button goes directly to WeShopArgueActivity with the order's Tid. I want the confirmation to live in the launcher and not in the order detail adapter, because every action button goes through launch, and any other sensitive action can reuse it. The plan is to move the existing switch into a private open method. Then launch checks item.needsConfirm, shows an AlertDialog titled R.string.alert_title with the message item.title plus "?", and calls open only from the positive button. The negative button gets a null listener, so the dialog just closes. Items without the flag keep going to open at once. Populating needsConfirm on the dispute item is part of the same change, and other call sites probably need a look.

The test should click the dispute button and check the "Dispute?" alert. It then presses BUTTON_NEGATIVE, idles the main looper, and asserts that no activity was started for result. That is the edge case that matters, because Cancel must launch nothing. It then clicks again, confirms with BUTTON_POSITIVE, and checks that WeShopArgueActivity receives "Tid=5001". The later list-tap flow should keep working as before.